The tab setup in FlightTicketActivity names its two custom tab views tv and tv2, which says nothing about which page each one belongs to. The variables should be named after the pages they label, so readers can tell the tabs apart.

After setupWithViewPager creates the tabs from the adapter, the code inflates R.layout.tab_indicator twice as a TextView. It sets each one's text from adapter.getPageTitle at index 0 and index 1, and passes it to setCustomView on the matching tab. The logic is fine, but tv and tv2 only tell the views apart by a number. A reader has to work out from the adapter order which tab is which. I am renaming them history and search, to match what I take to be the pages at index 0 and index 1.

This is a rename only. The inflation, the titles, the null parent and the index pairing all stay as they are. I am not pulling the repeated block into a helper, since a rename is all that is needed here. A test should still find each tab's custom view showing the adapter title for its position.